The tax submit screen no longer compiles against the shared base submit layout. That layout's copy-recipient footer and its label are now exposed under different view IDs, so the old binding fields are gone. The copy-people picker should keep working as before: it shows when the chosen option allows copying, opens the picker on tap, and lists the selected names.

In `canSelectOption`, `TaxSubmitActivity` casts `binding` to `AcivityBaseSubmitBinding`. It toggles `copyPeopleLayout` visible or gone depending on `option.booleanParam`, sets the "选择抄送人员：" label on `copyPeopleText`, and attaches a click listener that calls `hasEmptySelection()`. Later, after the people are picked, it writes the label plus `peopleStrs` into `copyPeopleText`. The base layout now names that container `footerLayout` and the label `scmText`, so every one of these references has to follow. Aliasing the old names in the XML is an option, but the other submit activities (trouble report, DWYZ, Nxwsb, NCar) all move to the new IDs as well. Some of them used `copyLayout` rather than `copyPeopleLayout`, which points to the shared footer being the real target.

The behaviour should stay exactly the same, so only the identifiers change. The visibility condition, the label text and the way the names string is built all stay as they are. The `copyUserNames` trimming still drops the trailing separator only when the buffer is non-empty. A test should check three things: the footer appears only when `booleanParam` is true, tapping it calls `hasEmptySelection()`, and after selection the label shows "选择抄送人员：\n" followed by the names.